CpOnlyInfo's Parcel constructor reads its three nullable CPBgInfo fields through CPBgInfo.CREATOR. That reference stops compiling once CPBgInfo is parcelized by the Kotlin plugin and no longer declares its own companion CREATOR. The class needs to keep restoring those fields from a Parcel exactly as it does now.

Today the secondary constructor taking a Parcel reads each of the three background-info fields by first reading an int marker. If the marker is 0 the field is null. Otherwise it calls CPBgInfo.CREATOR.createFromParcel. The need comes from CPBgInfo moving to @Parcelize, which probably goes along with this change. With that, the generated CREATOR is not something Kotlin source can reach as a companion member, so the explicit CREATOR reference breaks the build.

I keep the null-marker scheme and the field order as they are, and only swap the creator lookup for kotlinx.parcelize's parcelableCreator<CPBgInfo>(). Moving CpOnlyInfo itself to @Parcelize would be a wider change to its wire format. The matching writeToParcel still needs a look, to confirm it writes 0/1 markers and then calls CPBgInfo.writeToParcel in the same order. A round-trip test should write and read CpOnlyInfo with each CPBgInfo field null and non-null, and check that the restored objects are equal to the originals.